When a salesman places a sale order and the customer signs for it on the signature pad, the order reaches the server, but nothing confirms that its signature arrives as the PNG image the pad saves. The order detail's signature link should point to something the server serves as image/png, so anyone opening the order sees the customer's signature. Today the sale-order billing test stops at "the order is pushed and listed". It should also cover the signed path end to end: tick the signature option, sign, save, push, and check the served signature's content type.

Right now salesmanPlacesSaleOrder in BillingTest logs in as SALESMAN and bills "好又多便利店". It puts two boxes of water on the number keyboard and presses tv_finish. It starts NewFinishActivity from the next started intent, confirms with tv_all, answers billing, and then waits until the new order's is_pushed becomes "1". After that it checks the type, the total money and the order tab. The signature branch of the finish screen is never taken, so the upload of a signature image and how the server describes it are not exercised at all.

The need is for the signed flow to deliver a real PNG that is served as one. The pad writes a bitmap. If the upload labels it wrong, or something along the way treats it as a generic file, the order's signatureImageUrl points to content that viewers won't render as an image. I still need to look at the upload code in the app and at how the fake server in OrderTestBase stores and serves uploaded files. The fix for the content type probably belongs in one of those places, and the test is what pins it.

To drive the flow, I click cb_finish_signature before tv_all. Billing should then start ScrawlActivity, which I pick up with getNextStartedActivity and start myself. A stroke on the ScrawlView (handwriteview) needs real touch events: one ACTION_DOWN at x=20, then ACTION_MOVEs every 20 px up to 200, all at y=100. I draw the view into a 400×400 ARGB_8888 bitmap before the stroke and after each event, so the view's canvas state matches a rendered screen. Then I press btn_save and feed the pad's result back to billing with answer. Saving an actual PNG needs real graphics, so the test runs under GraphicsMode NATIVE. The legacy shadows would not produce real PNG bytes, and the content-type check would then prove nothing.

I could assert on the saved file on the device, or on the request body the app sends. But the outcome that matters is what the server serves. So after is_pushed flips, I read the order id from the local table and fetch /app/order/{id} from the fake API with a small get helper. I parse the response JSON, then the nested "content" string as JSON again, and take signatureImageUrl. A second get on that path must report image/png. The helper prefixes "https://api.example:443", which is probably the base the fake server intercepts. I still need to confirm that the signature URL comes back as a path rather than an absolute URL, because the helper concatenates it onto that prefix. fastjson is used for parsing since the app already depends on it.

There are edge cases. If the stroke has only a single point, the pad may decide nothing was signed and refuse to save, which is why the loop produces several moves. The wait on is_pushed has to stay before the HTTP checks, or the order lookup could race the push. The later assertions on type "salesOrder", total 86.4 and the order list entry still hold, because signing does not change the lines.

The test pins down several things. Ticking the signature option routes confirmation through the pad. Saving on the pad completes the order. The push still happens. Finally, the pushed order exposes a signature URL whose response has the content type image/png. The Javadoc is updated to describe the signature step and why native graphics are needed.